The trim-video screen's view model is built on the old browser base class, while the player view model now sits on the download-capable base. As a result, the trim screen does not get the shared camera commands and download state, and it has no player of its own: the player for remote clips has to be set up elsewhere. I want the trim screen to share the player's base, use the current temp-file check when building remote playback URLs, and create its LibVLC player once, with the same caching and codec options the player screen uses.

Right now TrimVideoViewModel extends BaseBrowserViewModel. Its remote URL builder picks TEMP or E_TEMP over N_VIDEO or E_VIDEO by calling hasPlayTmpFile(), with the choice keyed on cameraType == 0. PlayerViewModel and the delete coroutines are moving to DownloadViewModel and FileListViewModel, and the temp check there is now playsTempFile(). If I leave the trim model on the old base, it keeps a parallel hierarchy and calls a name that is going away. So I am switching its superclass to DownloadViewModel and renaming the call in the URL builder. The folder logic stays exactly as it is.

The trim model already holds libVlc and mediaPlayer fields, but nothing in it creates them. I am adding setupPlayer(). When mediaPlayer is null, it builds a LibVLC from getApplication() using the player screen's options: "-vvv", file, network, live and sout-mux caching at 1024, and codec mediacodec,iomx,all. It then wraps that in a MediaPlayer with a PlayerEventListener(this, 0) and stores it. The null guard is the key edge case. Calling setupPlayer again, for example after a configuration change, must not leak a second LibVLC or replace the listener. I could instead build the player in the constructor, but that would create native resources before the screen knows it will play anything. An explicit idempotent call keeps that decision with the caller. Release in onCleared probably still needs checking so the LibVLC is freed.

Other things to check: callers that relied on methods only BaseBrowserViewModel had, and whether PlayerEventListener accepts this model with the 0 selector. A test should pin down three things. Two setupPlayer calls yield the same mediaPlayer instance. The remote URL uses TEMP or E_TEMP only when playsTempFile() is true, and chooses by cameraType. The default path still gives N_VIDEO for camera type 0 and E_VIDEO otherwise.